Turning a local file into a shareable Uri, using a FileProvider content Uri on Android 7.0 and later and a file Uri before that, is written out separately in several places. Each copy hardcodes the ".fileprovider" authority. These copies can drift apart, so opening files and installing APKs may break inconsistently. The conversion should live in one place, used by all callers.

FileOpenUtils builds its Uri inline. On Build.VERSION_CODES.N and above it calls FileProvider.getUriForFile with the package name plus ".fileprovider", and otherwise it calls Uri.fromFile. APKUtils has the same logic in a public getUri, and AppUpdateUtils calls that for its install notification. IntentUtils already holds a private toUri doing the same thing. That makes three copies of one rule, each with the authority string typed out. I'll make IntentUtils.toUri public, give it the comment explaining the 7.0 requirement, and point FileOpenUtils, APKUtils and AppUpdateUtils at it. I'm choosing IntentUtils over keeping APKUtils.getUri because that helper is tied to APK installs, and IntentUtils is the more general home that already uses it.

Once the inline code is gone, FileOpenUtils no longer needs its Build and FileProvider imports. The same goes for APKUtils, which also drops its Uri import. Behaviour should stay the same: the same branches, the same authority and the same flags on the intent. Other callers of APKUtils.getUri probably still need a search. A test should check that on API 24 and up the Uri has the content scheme and the package ".fileprovider" authority, and that on older versions it has the file scheme.